Some local variables carry names left over from other code: in Farm's getPropertyTypeIds, the results of a PropertyType query are called activityTypeforThis, and in the migration that adds a notes field to Activity, the schema variable is activityTypeSchema. These misleading names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

getPropertyTypeIds queries PropertyType records whose FARM_ID matches the farm's id, sizes an Integer array to the result count, and copies each id into it. The variable holding that RealmResults is named activityTypeforThis, which reads as if it held activity types, and it also has odd casing. I'm renaming it to propertyTypesForThis. In the migration step for oldVersion == 1, the schema fetched with schema.get("Activity") is named activityTypeSchema, although it is the Activity schema, so it becomes activitySchema.

This is a pure rename of locals. The query, the loop bounds, the null check before addField("notes", String.class), and the Timber log line all stay as they are. Nothing outside these methods refers to these locals, so no callers change. A new test isn't really needed. If one exists for getPropertyTypeIds, it should still show that ids of deleted property types are returned too, as the method's comment says.